The offline video download failure test is flaky. It expects the "Error while downloading" and "Internet connection lost" toasts in a fixed order, but either toast can come last. Separately, a download that fails at once can have its failed status overwritten with 1 ("downloading"). Both outcomes should hold no matter the timing.

Today PlayVideoActivity launches DownloadVideo and only then calls updateOfflinevideostatus(1, videoId). If the task ends right away, that late write can replace the failure status with 1, and the test waiting for status() == 4 then stalls or fails. Writing status 1 before execute removes that race. onPreExecute still writes 1 again, and that is harmless because it runs before the background work. I'd rather fix the ordering at the launch site than add guards to the status write.

In the test, the failed download's toast and the status poll's toast can arrive in either order. getTextOfLatestToast() only checks the last one, so the wait condition and the later assertEquals break whenever the order flips. I'd use ShadowToast.showedToast instead, for "Error while downloading" inside the waitFrames condition and for "Internet connection lost" after poll(). That checks that each message was shown at some point, with no order. The "Retry" label check stays as it is.